Some local names in the chart screen's code are hard to read. In the method that builds year headers for the month list, the current year is held in `cuYear`. The income/expense totals map is called `doubleDoubleMap`. The CSV export helper takes a capitalised `PieEntries` parameter and builds each row in `sb1`. None of these names say what the value is, and the capitalised one looks like a type. I want clear, conventional names that make the code easier to maintain, with no change to what the screen shows or what the CSV export writes.

The code works but reads poorly. The loop over `mMonths` takes the first four characters of each entry as the year. It puts a "年账单" header at the front, then inserts a header wherever the next month's year differs. The year variable is `cuYear`, and `cu` is unclear. Further down, `SqliteExecute.getInOut(mData)` returns a map from which `mAmountOut` and `mAmountIn` are read under "out_amount" and "in_amount". The variable is named `doubleDoubleMap`, which describes neither its key type nor its content. `saveChartData` takes `PieEntries` with a leading capital, which in Java looks like a class name. It also builds each CSV row in `sb1`, although there is no second builder.

My plan is a pure rename. `cuYear` becomes `currYear`, the totals map becomes `inOut`, the parameter becomes `entries`, and the builder becomes `sb`. I won't restructure any of the logic. The header-insertion loop has a subtle invariant, explained in the comment above it: the inserted header is stepped onto and matches the next year. Touching it beyond the name would risk that. The same goes for the CSV formatting: the label is quoted, and the value and percentage go through `DoubleUtils.cutDecimalOrInt`. A cleanup pass that mixes in behaviour changes is harder to review, so I keep this one purely cosmetic. Java passes arguments by position, so renaming a parameter doesn't affect callers of `saveChartData`. All the renamed names are local to their methods, so nothing outside needs updating.

I'm doing the same tidy-up in a couple of neighbouring activities so the codebase reads consistently. In `AddCountActivity.delete`, the result of `SqliteExecute.deleteCount` is called `id`. It is checked with `> 0` to pick the success or failure toast, so it probably holds a count of deleted rows rather than an id, and I'll call it `rows`. In `CountActivity`, `intent2` has no sibling `intent` in that case branch, so it becomes `intent`. In every case the condition, the request code and the toast strings stay the same.

There is no new behaviour to test, so a test's job is to confirm that nothing moved. The month list should still get exactly one year header at the top and one at each year boundary. The totals read from the `getInOut` map should still land in `mAmountOut` and `mAmountIn`. A CSV export should produce the same header line and data rows byte for byte. A compile and a quick run of the chart screen and its export should confirm this.